The microphone payment presenter still refers to RxJava and utility types through package names that no longer resolve. Examples are `qs.disposables`, `qs.rx`, `qs.rxandroid`, `qs.schedulers` and `qs.util.ActivityStack`. It also calls operators with unclear short names such as `G5` and `Y3`. As a result the file does not build against the real RxJava and app libraries. It should use the standard packages and the standard operator names so it compiles and reads clearly. The behaviour must stay exactly the same.

Right now the presenter fetches microphones through `MicrophoneApi.getMicrophones`, passing "1" or "0" depending on `isOpenOrderMk`. It chains `.G5(Schedulers.d())` and `.Y3(AndroidSchedulers.mainThread())` and then subscribes an `ApiObserver`. Those short method names and the `qs.*` imports for Disposable, schedulers and ActivityStack point at types that don't match the libraries the project actually links. The sibling `MicrophonePresenter` and the player view models are being moved onto `io.reactivex` in the same way, so this file has to follow.

From how the chain is used, `G5` is probably `subscribeOn` and `Y3` is probably `observeOn`, with `Schedulers.d()` meaning `Schedulers.io()`. A network call belongs on io and its result belongs on the main thread. So I'll use the `io.reactivex` Disposable, Schedulers and AndroidSchedulers, and `qs.observer.ApiObserver`. ActivityStack comes from `app.util2`, next to ClickGuard and the other utilities imported there.

I'm only touching imports and operator names, not the query value or observer logic. A wrapper would keep the odd names alive, so direct calls are better. `binding.rvMicrophoneList.a(0)` is also unclear and probably means `findViewHolderForAdapterPosition`. I'll leave it for a separate look rather than widen this step.

For verification, the first check is that the file compiles. A test should also confirm that `getMicrophones` receives "1" when the order mode is on and "0" otherwise, and that the observer's callbacks run on the main thread.